The mock test click listener that builds the "Selection Summary" dialog and navigates onward is full of redundant casts: `builder.params` is cast to `AlertParams`, and `fragment.binding.root` to `RelativeLayout`. One import exists only to support those casts. This clutters the code and couples it to the root layout's concrete type. The same cleanup is wanted across the related fragments and listeners, with no change in behavior.

In the summary dialog path, the listener reads `builder.params` and casts it to `AlertParams`. For navigation it passes `(RelativeLayout) fragment.binding.root` into `Navigation.findNavController`, on both the save-mock-test route and the quick random test route. `findNavController` only needs a `View`. The params field is probably already declared as `AlertParams`, since the sibling `CreateMockTestClickListener` drops the same cast. So both casts are noise. The `RelativeLayout` cast also ties this listener to the root layout type for no reason. I'm removing both casts and the now-unused `RelativeLayout` import.

I'm not going to swap the casts for a different type, such as `View` or a generic binding accessor. That would change signatures for no gain when the declared types already match. Runtime behavior stays the same: the same destinations, the same bundle keys ("category_name", "is_quick_random_test"), and the same null arguments on the non-random route. The matching edits in CreateMockTestFragment, SaveMockTestFragment, QuizFragment, McqsPracticeFragment and ItemClickListener keep everything consistent, and the project needs to compile cleanly afterwards. Because this is pure cleanup, a test only has to confirm that both navigation branches still reach their destinations with identical arguments.